In RemoteLocalContextImpl, RxJava's BehaviorSubject is imported under the unclear alias e20. That name then appears in the progress observer cache type, the return type of getDownloadObserver, and the place where subjects are created. Anyone reading the download progress code has to go back to the imports to learn what e20 is. The class should refer to BehaviorSubject by its real name, and download progress observation should behave exactly as it does now.

Right now the file imports io.reactivex.rxjava3.subjects.BehaviorSubject as e20. The field progressObserverCache is typed as a LinkedHashMap of String to WeakReference of e20<Float>. getDownloadObserver returns e20<Float> and builds fresh subjects with e20.create<Float>(). The alias does nothing functionally. It only hides the fact that these are behavior subjects, which replay their latest progress value to new subscribers. That fact matters for understanding the progress code, and PublishSubject, used by contentObserverCache, keeps its own name just above.

The fix is to drop the alias from the import and write BehaviorSubject at each use. A typealias would only move the indirection somewhere else, so it doesn't help. Within this file there are three spots: the field declaration, the return type, and the create call. The synchronized block, the weak-reference lookup, and the replacement of cleared references all stay as they are. Because an import alias is file-local, no other file should depend on the name e20. Before finishing, I'll still search this file for any leftover uses in other places such as removeDownloadObserver, so it keeps compiling.

Runtime behavior doesn't change, so there's nothing new to test. The existing tests should pin down two things. First, repeated calls to getDownloadObserver for the same id return the same subject while it is still referenced. Second, a late subscriber receives the last emitted progress value, which is the behavior-subject semantics the new name now makes visible.